The sponsor screen shown at startup jumps to the main menu five seconds after every resume, even when the user has left it. If you leave and come back, the menu can open twice, or open while you are elsewhere. Leaving the screen should stop the pending switch, and returning should start a fresh five seconds that fires once.

Today AnuncioActivity.onResume posts a delayed Runnable on a new Handler each time. That Runnable finishes the activity and starts MainActivity after WERBUNG_DISPLAY_LENGTH (5000 ms). Nothing cancels it, and each resume adds another, so they pile up. I keep a single Handler in a field and clear its pending callbacks in onPause with removeCallbacksAndMessages(null). The resume-then-post logic stays as it is. I could cancel in onStop or keep a reference to the Runnable, but onPause mirrors onResume exactly. Clearing everything on that private handler also means I don't have to track each posted Runnable.

The test in StartTest follows the launcher into AnuncioActivity and idles 3 seconds. It then pauses and stops the activity and idles another 3, so a timer left running would have fired by then. It asserts no activity was started. After restart and resume it idles 5 seconds and expects exactly one MainActivity start, then null. That last check catches a leftover callback firing a second time.